The Baidu map activity tests (home and waiting) each carry the same teardown code. It closes the activity so its polling stops, then stops the express backend. That code should live in one shared place, so each test's cleanup stays consistent and a fix only has to be made once.

Today the tearDown methods in HomeBaiduMapActivityTest and WaitingBaiduMapActivityTest hold the same block. If the controller is non-null, they call pause, stop and destroy on it. Then, if the backend is non-null, they stop it. AppTestSupport already builds the ExpressBackend through start, so it is the natural home for the matching cleanup. I'll add a static helper there. It takes an ActivityController<?> and an ExpressBackend and keeps the two null checks, because setup can fail before either one is assigned. The order stays the same: the activity is destroyed first, which probably halts its polling before the backend it polls goes away.

Both tearDown methods then become a single call to the helper. The other test classes may hold the same block and still need a look. No new test is needed, because behavior doesn't change. The existing tests just have to keep passing and leave no polling running after teardown.